The code carries redundant noise: casts that do nothing, fully qualified names where an import already covers the type, needless defensive copies and dead initial values. This clutter makes the widget and related classes harder to read and maintain. Remove it without changing any behaviour.

In HabitatsWidget the scrollbar thumb height is clamped with class_3532.method_15340, and the minimum is passed as (int)32. That cast is redundant because 32 is already an int literal. method_25326 casts the result of method_25396().get(i) to HabitatsWidget.HabitatWidgetEntry. The class is declared as ScrollingWidget<HabitatsWidget.HabitatWidgetEntry>, so the list probably returns that type already and the cast is noise. Dropping both leaves the clamp bounds (32 and barHeight - 8) and the returned entry unchanged.

The same cleanup applies in the other classes. I replace qualified names with their imports and inline a single-use local. I drop the List.copyOf wrapped in new ArrayList and the "" initialisers that every branch overwrites anyway. In the tooltip, method_27661 is the copy passed to the width call, and I still need to confirm that measuring the component itself returns the same width. A test should confirm the thumb clamp and entry lookup behave as before, and that the project compiles without the casts.